The Grow screen's "X of Y completed" counter counts every navigation row as a task. Rows that are plain links or other non-task content inflate the total, so users see wrong progress such as "0 of 4" when only three rows are tasks. Only real task rows should count.

Right now totalTasks is set from getGrowNavigation() as the full size of resource.data.content(), with 0 while the resource or its data is null. Every navigation item is counted, including link rows like a study-tools page that have no task behind them. So the denominator can be larger than the number of things a user can actually complete. The fix is to count only items whose type, via asNavigationType(), is NavigationType.info and whose taskId is non-null, since those are the rows that get marked done. Filtering on taskId alone seems weaker to me, because the type check keeps the count tied to rows that behave as tasks. The null fallback to 0 stays as it is.

Separately, I am relaxing taskDone to take a nullable taskId. Rows without a task can still be bound through it, and userManager.taskDoneDate probably needs a look to confirm it accepts a null id. A Robolectric test should assert "0 of 3 completed" on a screen that also has a link row. It should also check that completing a task row moves the count to "1 of 3".